Starting a fresh editing session does not fully forget the draft that was reopened earlier. A stale reference can remain, and the next save can then overwrite or drop an unrelated saved draft. Resetting draft state should make later saves keep every existing draft.

Right now `DraftRepository.clear()` only nulls `lastDraftJson`. `lastDraft`, the entry last handed out by `getDraft`, survives unless the caller resets it. `MainActivity` does that by hand right after calling `clear()`, but any other path that calls `clear()` and forgets leaves a stale `lastDraft`. That matters because `saveDraft` walks `draftList` backwards and removes every entry whose `uniqueId` equals `lastDraft?.uniqueId`. A stale value therefore makes an unrelated save replace a draft the user has not reopened in this session. The new home-screen test, where a reopened draft is saved and then a brand-new one, probably covers exactly this.

I'd rather make `clear()` reset both fields than repeat the extra assignment at every call site. Then `MainActivity` can drop its own `lastDraft = null`. A null `lastDraft` is harmless, because the loop matches nothing and removes nothing. I'll also reword the comment in `saveDraft` so it says the replaced entry is the one returned by `getDraft` since the last save. Other callers of `clear()` still need a look. A test should pin down that after a reset, saving a new draft keeps all existing ones.